The job-style Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, fetching the latest popup window, getting the cache manager, waiting for the next started activity and checking its type, and clicking a button then waiting for a toast. The copies drift apart and make every test file longer than it needs to be. I want these helpers defined once in the shared test support code and used from there by the settings tests and the other job tests. Test behaviour should not change.

SettingsJobsTest has four private copies of these helpers right now. latestPopup reads the application shadow's latest popup window. cache returns CacheManager.getInstance on the Robolectric application. text casts a view to TextView and returns its text. started loops through Screens.waitUntil until Screens.nextStarted returns an intent, then, if a type was passed, asserts that the component class name matches. The About screen check also resets ShadowToast, clicks rootCheckUpdate and waits for "当前已是最新版本" itself. AccountJobsTest and PublishingJobsTest carry near-identical copies of several of these, plus type, newUser, app, clickTab and others. That duplication is the whole problem.

The shared Screens class already holds open, waitUntil and nextStarted, so the screen-driving helpers belong there: app, started, text, latestPopup, type and a clickFor that clicks a view and waits for a given toast. State-related helpers such as cache and newUser go into a session fixture class in the same package. I considered a common base test class that the job tests would extend. I decided against it because static imports fit the way these tests already call Screens.open and waitUntil, and they don't tie the test classes to an inheritance chain.

In this file the private methods go, and static imports of clickFor, latestPopup, started, text and SessionFixture.cache replace them. The imports that are no longer used also go: Activity, CacheManager and ShadowToast. The "Screens.open(started(AboutActivity.class))" call and the other call sites keep their shape, so only the import source changes. The three-line toast step for the update check becomes a single clickFor call. I need to make sure clickFor resets ShadowToast before it clicks, the same way the inline code does. Otherwise an earlier toast could satisfy the wait. started has to keep the null-means-any behaviour and the class-name assertion. PopupWindow, TextView and RuntimeEnvironment probably stay imported here because other helpers in this file, such as sp and touch, still use them. The compiler will confirm that.

The other job test classes get the same treatment and switch to the shared versions. Where a class loses its last use of GraphicsMode or bitmap helpers, those imports and annotations go too. No new test is needed. The existing settings, account and publishing tests must still pass unchanged, and that is what shows the shared helpers behave exactly like the private copies they replace.